Every Robolectric UI test that drives the signed-in shop builds its own empty Compose test rule. Choosing or configuring that rule is scattered across a dozen classes. The tests should get their rule from the shared signed-in-shop harness, so it is set up consistently and can change in one place.

Today each test class, including AppLockPasswordTest, LaunchApp, ShellTest and ShopSettingsJobsTest, declares a `@get:Rule` field initialised with `createEmptyComposeRule()`. It then hands that rule to `SignedInShop(compose)`. The harness depends on how the rule is built but has no say in it. Any future tweak, such as a different rule type, would mean editing every class again. I'll put a `composeRule()` factory on `SignedInShop`'s companion and have each test call `SignedInShop.composeRule()`. Each file then drops its `createEmptyComposeRule` import.

The factory's return type has to stay compatible with what the `SignedInShop` constructor accepts, and with code that uses `ComposeTestRule`, as AccountSettingsJobsTest does. ShopSettingsJobsTest builds `SignedInShop(compose, signIn = false)` in a field initialiser right after the rule, so the rule must exist once the field is set. The callers sit in several packages, so the factory needs to be public. The check is simple: the existing suites should pass unchanged.